When the user opens program search in the live TV guide, the search index loading and program search work keeps going after the search is closed. The index stays held until that work finishes on its own. This wastes memory and work in the background and could leave stale search state behind. When search is dismissed, whatever the open search started should stop promptly and release the index.

Right now `onSearchActivated` starts a coroutine on `guideContext.scope` that runs `withOpenSearch`, and inside that it calls `prepareSearchIndex` and `loadProgramSearch(epgDatabase)`. The launched coroutine is not kept anywhere, so nothing can stop it when the search UI goes away. `withOpenSearch` holds the index for as long as its block runs. That means closing search leaves the index alive until the load completes, and probably longer if the block waits. The scope belongs to the guide context, so the work only dies when the whole context is retired.

I'll keep the `Job` returned by `launch` in remembered state next to the other shell state, and cancel it when the guide reports search dismissed. That needs a new `onSearchDismissed` callback on the guide composable, which still needs to be wired up there. This is simpler than adding a child scope or putting a flag inside `withOpenSearch`, because cancelling the job lets its normal cleanup release the index. If search is activated again while an old job is still held, the reference is overwritten. The old job should normally already be cancelled by the dismissal before that. Calling cancel on an already-finished job is harmless. A test should open search, dismiss it before the load finishes, and check that the index is released and the load stops. It should also check that reopening starts a fresh session.